The service output classes, such as GetCampaignDataInACountryOutput, each stand alone as plain Parcelable classes with no common parent. Callers can't handle results from different services through one type. They should share a common base so results can be treated uniformly.

Today GetCampaignDataInACountryOutput only implements Parcelable. It holds CampaignDataInCountry as data plus message, errors, token and timestamp, with chaining setters. The many other output classes across the challenges, core and training packages follow the same pattern, also with no shared supertype. Code that wants to accept "any service output" has no type to name except Parcelable. I want every output class to extend BaseOutput from the common model package while still implementing Parcelable. That gives one supertype without touching each class's own fields or its parcel layout.

Two things still need a look. First, BaseOutput itself must not declare fields that clash with the protected fields here, and it must not write to the parcel on its own, or the read order in the CREATOR would break. Second, the chaining setters return the concrete type, so they should still compile against the base. A test should round-trip each output through a Parcel and assert that instanceof BaseOutput holds.